The merchant bottom bar's shop, voucher-image and voucher-text click callbacks currently pass back the child view that was tapped. Callers need the bottom bar component itself, so they can work with the bar rather than an inner button or image.

Right now each throttleClick lambda forwards its own argument, the tapped child (btnShop, ivVoucher or tvVoucher), to onShopButtonClick, onVoucherImgClick or onVoucherButtonClick. Listeners therefore receive whichever inner widget fired and would have to walk up or cast to reach the bar. I want every one of these callbacks to hand over the bar instead, across all the display states: shop only, shop plus voucher image, and the voucher text state. Passing `this` inside the lambdas does that, as long as `this` there resolves to the MerchantBottomBar. I still need to confirm that no enclosing `with` or `run` block on a binding rebinds `this`, because the bare `this` in the lambda would then refer to that receiver and not to the bar.

The callback property types probably have to change from a View parameter to the bar type, and every caller that assigns these callbacks needs updating to match. A test should tap each button in each state and check that the callback receives the bar instance, not the child view.